Home item tags lose their availability window and due date when the JSON is parsed, so those values always come out null. The link and release date the backend sends for each tag are dropped as well. Screens that show or act on them need them parsed.

ItemTag maps available_start, available_end and due_date with Moshi's @Json. The response parsing here probably runs through Gson, as ErrorResponse's @SerializedName suggests, and Gson ignores Moshi annotations. It then looks for keys named after the Kotlin properties, such as availableStart, finds none, and leaves the three values null. Moving this one model to Moshi would not fit a Gson converter, so I'll switch these three to @SerializedName and keep the names and types as they are.

I'll also add url and released_at as nullable Strings defaulting to null, named as the JSON keys are so they need no annotation. Gson may skip Kotlin defaults, but a missing key still leaves these two null. Other uses of Moshi in the project still need a look. A test should parse a tag with the snake_case keys through Gson and check all five values.